The data-binding implementation classes compare variable and property ids against bare integers such as 24, 30 and 0, and register views through a raw resource id like 2131297799. These values only hold for one particular build of the generated BR and R classes. As soon as a layout variable or resource is added, the ids can shift, and bindings quietly stop updating or setVariable returns false. The wanted outcome is for every binding class to follow the symbolic ids, so that they stay correct across builds.

Right now FragmentSubjectBindingImpl hard-codes 24 as the id for the page variable and 30 as the id for viewModel, in both setVariable and the notifyPropertyChanged calls in setPage and setViewModel. Its static block also maps the literal 2131297799 to slot 17 next to R.id.et_answer and R.id.grid_layout. The comment already says these ids must match what notifyPropertyChanged is given, and that an unknown id returns false. That makes the failure mode plain: once BR is regenerated with different numbering, a correct setVariable call is rejected. The same goes for the raw view id, which no longer finds tv_page_title once R is renumbered, so the view falls out of the bindings array. The fix is to reference BR.page, BR.viewModel and R.id.tv_page_title. I could instead add a local constant for each, but that would just carry the same stale number forward. The generated classes are the source of truth.

The slot positions 17 to 19 stay unchanged. Only the keys change, and the comment gets trimmed to match. The same replacement is needed across the other binding impls: NineFragmentListBindingImpl, FragmentMineBindingImpl, ItemTestBindingImpl, ItemGoodBindingImpl and ItemPenSelectPenBindingImpl. In NineFragmentListBindingImpl, ItemGoodBindingImpl and ItemPenSelectPenBindingImpl, fieldId == 0 also becomes BR._all, and BR and R imports get added where they are missing. This file probably already has those imports, but that still needs a check. A test should call setVariable with BR.page and BR.viewModel and expect true. It should check that an unrelated id returns false, and that the tv_page_title view lands in slot 17.